The drawing list fragment has fallen behind the shared drawing and document helpers. It still calls the old helpers for three things: building the detail popup's data, looking up a doc's download status, and building the request that starts a download. Because of that it no longer fits the helpers it depends on. These three paths need to work again against the current helpers: showing drawing details, deciding what a tap or the action button does, and starting a download. The user-facing behaviour of the drawing list must not change.

The abstract fragment does three jobs through shared helpers. The details action builds a DocDetailView from the DwgInfo through a DrawingTool converter and shows it without tags. The action-button path and onItemClick both ask ProjDocUtils for the PROJ_DOC_STATUS of a doc, keyed by adapter type, doc id and file UUID. When onItemClick finds the status is FILE_ENABLE_DOWNLOAD and the download right is granted, it hands a converted DwgInfo to ProjDocDownloadMgr.startDownload. These call sites use the older helper names, and they are what keep the fragment from matching the helpers it now has to use.

The fix is to point each call site at the current helpers: the detail-info converter, the doc-status resolver, and the converter that produces the project-doc attributes startDownload takes. The arguments stay as they are. I am deliberately not touching the surrounding logic. onItemClick still looks up the status twice, once for the FILE_EXIST guard and once for the FILE_ENABLE_DOWNLOAD branch. Collapsing that into one lookup is tempting, but it is a separate change and could hide a difference if the resolver does more than the old lookup did. The AuthChecker.checkAuth call compiles as written. Its authStatuses parameter now takes a List<?> that can hold plain codes or AuthStatusResult entries, so passing docInfo.authStatuses still works whichever element type that field ends up having.

The fragment assigns projDoc.getLastOpenTime() to docInfo.lastOpenTime before building the download request. I probably need to confirm that the new attribute converter carries lastOpenTime and the other fields the download manager reads, or a started task could lose its last-open time. The detail converter should likewise still produce the fields DocDetailView expects. The null-taskid branch stays as it is, so the cancel button is only shown when a task really started. Any other fragment or adapter that calls the old helper names probably needs the same update, so I should search the project for remaining callers.

A test should pin down three things. First, for a doc with no local file, the resolved status is FILE_ENABLE_DOWNLOAD and a tap starts a download that returns a task id. Second, a doc whose file exists gets FILE_EXIST, so onItemClick does nothing and the action button opens the file. Third, the download request built from a DwgInfo keeps the doc id, file UUID and last-open time. A check that the detail popup opens with the expected name and extension would cover the remaining call.